Each row on the settings screen should always show that setting's currently chosen value. Today the drawing code has a fallback branch that would instead index the settings list past its end. This branch cannot produce a sensible label, and it hides the intended behaviour. Please remove the confusion.

In the settings part of the paint routine, the loop over visible rows checks `i < menuItems[5].length`. If that holds, it draws `menuItems[i+2][menuSelection[i+2]]`, which is the chosen value for that setting. Otherwise it draws `menuItems[5][i]`. That else branch can only run when `i` is already at or past the end of `menuItems[5]`, so indexing with it would throw rather than draw a row label. Probably the loop never goes that far, because the scrollbar is sized by `menuItems[5].length`, which makes the branch dead code that misleads readers. I still need to confirm that `lastOption` stays within that length.

Guarding the index differently would keep a path that has no valid meaning. So I am dropping the condition and always drawing the selected value. The comment already says "each setting shows its currently chosen value". The highlight colour and scrollbar code stay as they are. A test should pin down that after toggling a setting such as sound, the painted texts contain the new value for that row.